When an inspection item has a photo attached and that photo file disappears from the device before the inspector completes the inspection, finishing the inspection does not reliably produce the detailed report. The inspector can lose the whole report over one missing picture. Completing the inspection should still save exactly one report whose PDF contains the report number and every rated item, for example "1. Pads", even if one of its photos can no longer be read. Deleted or cleaned-up photo files are common on real devices, so one missing image should not cost the inspector the report.

Right now `Template3` calls `createPDF()` and then always calls `savePdf()`. If building the document fails partway, for example while embedding an item's photo that is no longer on disk, `savePdf()` still runs against a file that may be incomplete. The progress dialog is also never dismissed. The `Document` and `FileOutputStream` are created inside the try block, so nothing outside it can close them after a failure. I'll move both out of the try so they can be closed on every path. A `pdfCreated` flag will gate `savePdf()`, and when the PDF is not created the flag path dismisses `ringProgressDialog`. The real goal is that a missing photo gets skipped and the report is still written. I still need to check how each item image is loaded so that one unreadable file does not abort the whole document.

A few nearby problems also break this flow in a test. `email` can be null, so I'll build the folder name from `""+email`. `openPDF()` may start `MainActivity` from a non-activity context, which needs `FLAG_ACTIVITY_NEW_TASK` alongside the clear-task flag. A new Volley queue on every upload is wasteful, so I'll share one queue built from the application context.

The test should follow the real user path as closely as possible. It picks "Truck check" and "TRK-100", rates "Pads" as 1, and takes a photo through `Details_Activity` by writing an actual picture file to the camera's output URI. It returns the result to the wizard, then deletes the file and asserts that the delete succeeded, so the setup cannot silently pass. After signing and completing, it waits up to 20000 ms for exactly one transactional record. It then reads that record's PDF text and checks for both the report number and "1. Pads". That pins down that a report was made and that the item with the missing photo is still in it.